In the supervisor performance test, the model-details and shop-details rows are opened by calling performClick on the views directly. That skips a real user tap. The test should open these screens the way a user would, through the test driver's tap, so the navigation it checks is realistic.

Right now the test calls performClick on page.rl_model_details and page.rl_shops_details. It then uses AppDriver.follow to capture the ModelSalesRwActivity or ShopSalesRwActivity that opens. performClick calls the click listener straight away, with no touch event and no check that the row is visible or laid out. So the test would still pass if the row were hidden or covered. It also sits oddly next to the rest of the test, which already drives the UI through AppDriver helpers such as tapRow, idleUntil and follow.

I'll switch both calls to AppDriver.tap, which probably sends a tap the way a user would and likely lets the app settle. Only these two call sites in this test change, and the follow calls and list assertions after them stay the same. I still need to check that AppDriver.tap accepts a plain view and fails clearly when the view can't be tapped. If it does, the test will catch a row that is hidden or not laid out, and it will still confirm that the right activity opens with its list filled.